Analytics calls across the activities go through the session manager, so one object mixes session state with event logging. In the settings screen every row's click handler logs its button event on `sessionManager`, and the same pattern repeats on the home, music select, photo/video and shopping screens. The event-logging calls should go through a dedicated analytics object that the activities reach by the name `analytics`. Every event name and every action after it must stay the same, so reports keep lining up and no button changes what it does.

In `SettingsActivity.onClick` each branch first calls `sessionManager.logEvent` with a fixed event name, such as "btn_invite_friends", "btn_rate_us" or "btn_faq". Then it does its real work: sharing, rating, opening Instagram or Facebook, sending an email, or opening a web page. The about row is the exception and only logs. Nothing is broken in the behaviour. The issue is where the logging lives. It sits on the session manager, which also has other duties. Other activities call `logButtonClick`, `logSimpleEvent` and `logItemSelected` on it in the same way.

I'll switch every call site in this handler to `analytics.logEvent` and leave the event strings and the following actions exactly as they are. The same rename goes into the home, music select, photo/video and shopping activities. Probably the field is declared in `BaseActivity`, next to `sessionManager`, so subclasses can use it directly. The shopping activity reaches it through `this$0.analytics`, so it must be reachable from there too; I should check its visibility. One option is to keep thin forwarding methods on the session manager. I'd rather not, because two routes would drift apart and the goal is to separate the concerns. The home and music screens also move from `Logger2` to `Logger` in the same sweep. That needs a check that `Logger` offers the `log` and `trace` calls they use.

Edge cases: `analytics` must be set up before any click or `onCreate` path uses it. The photo/video screen logs "sel_photo_video" during setup, so the field has to exist by then. The remaining branches of this handler, starting at the GDPR consent row, still need a look so no `sessionManager.logEvent` call is left behind. A test should click each settings row and check that the analytics object gets exactly the same event name as before, and that the existing navigation or intent still fires.